The model tree node code is full of casts on values that are already the right type: the result of a subcomponent's init method, the model's component source, and that source's file. Now that these accessors return specific types, the casts are just noise and produce redundant-cast warnings. I want this class cleaned up so it reads and compiles without them. Nothing about how nodes behave should change.

Right now this class casts `cmtSubcomp.getInitMethod()` to `CmtMethodSource` before asking it for `setLayout` calls. In `canRemove` and `removeAllChildren` it casts `model.getComponentSource()` to `CmtComponentSource`, and in one `canRemove` it also casts `cmtCompSrc.getFile()` to `JavaFile`. The same cleanup is happening elsewhere. `NodeAddCall` assigns `getInitMethod()` straight to a `CmtMethodSource`. `Model` assigns `componentSource.getFile()` to a `JavaFile` with no cast. So these accessors probably declare the narrower return types now, and the casts here do nothing except trigger warnings.

The fix is simply to drop the redundant downcasts. The alternative would be to suppress the warnings, but that would hide the noise, not remove it, and leave misleading casts behind. In the other `canRemove` overload and in `removeAllChildren`, `getFile()` is still cast to `SourceFile`. I'm leaving those alone in this pass. They target a different type and deserve their own look rather than being swept in.

The null handling stays exactly as it is. The conditional expressions still yield null when `model` or the component source is null, and the read-only check through `URLFileSystem.isReadOnly` is untouched. Because only casts go away, behaviour should be identical. The main check is that the class compiles cleanly against the current accessor signatures. A test should pin down a few cases:
- `canRemove` returns false when there is no model.
- `canRemove` returns false when the file is read-only.
- `canRemove` returns true for a writable file.
- `removeAllChildren` does nothing on a read-only file.
- The layout lookup through the init method still finds `setLayout` calls.